The event bus accessor is misspelled as `width`, so every call reads `LiveDataBus.width("Key")` where `with` is meant. That is confusing to read and easy to mistype. Callers should use the correctly spelled `with`, and every post and observe must keep using the same keys and payloads as now.

Every publisher and subscriber reaches a named channel through `LiveDataBus.width(key)`, or `LiveDataBus.INSTANCE.width(key)` from Java. In this dialog, the score-switch post in `onAnimationEnd` and the tab-item post after `getSearchResult` both go through that name. The name is a typo for `with` and nothing more. It changes no behaviour, but it reads as if it has to do with sizing. I am renaming it to `with` and updating every call site in one pass. Keeping a deprecated `width` alias would leave two spellings alive. The alias is probably not worth it unless code outside this project calls the bus, and that still needs a look.

Kotlin and Java callers both need editing, including the Java sites that go through `INSTANCE`. The string keys and generic arguments have to stay exactly as they are, so that posts on "RefreshSwitchScore", "RefreshSkillTabItem" and the other keys still reach their observers. A compile of the whole project is the main check that no `width` caller is left. A test should confirm that a value posted through `with(key)` reaches an observer on the same key.